Four tests in the documentary area test class each open the screen the same way: build the profile, wait for its sections to load, click the fourth section, and start the documentary area from the intent that click fires. The same block is copied almost verbatim into every test, with small differences in wording. That repetition makes each test longer than its subject needs, and any change to how users reach the area would have to be made four times. I want one shared way to open the area, with each test's behaviour unchanged.

Today the tests for the area that opens a folder and marks its document mailed and deleted, for favourites, for the FileProvider case, and for a PDF that can't be downloaded all start with the same steps. Each builds ProfileActivity through Robolectric with setup and visible. Each finds sectionsView as a ViewGroup and waits through StandIn.waitUntil until it has more than three children. Each clicks the child at index 3 and passes the profile's next started activity to Robolectric.buildActivity for DocumentaryAreaActivity. The first test keeps the intent in a local named top before building the activity. The others pass it inline. Nothing else differs.

The need is plain duplication. The path matters because it is how a user actually reaches the documentary area: from the profile's fourth section, not by starting the activity with a hand-made intent. So I want to keep that path and not replace it with a shortcut. A private static helper that does those steps and returns the running DocumentaryAreaActivity fits with the existing rowSaying helper beside it. It should throw InterruptedException because the wait can be interrupted, and its comment should say that it opens the area the way a user does.

I could move this into a @Before method that stores the area in a field. I prefer a helper called explicitly in each test. The FileProvider test first clears FileProvider's sCache through reflection, and only then opens the area. That order probably matters, because the cache needs to be empty before the activity is built. A @Before method would run first and reverse the order. An explicit call keeps the order each test needs and leaves each test's start easy to see. The aPdfThatCantBeDownloadedOpensInTheViewer test carries its own @Config with ShadowPdfRenderer. A helper called inside the test body runs under that config, as the inline code does now.

Edge cases stay as they are: the same wait condition, the same index 3, the same assertTrue around the wait, so a profile that never loads its sections still fails at the same point. Intent is still used after the change, for folderIntent in the first test, so its import stays. ViewGroup, ProfileActivity and shadowOf all move into the helper and remain in use.

Separately, DocumentAdapter has a removeAt(int) that removes a row when the position is within bounds and calls notifyItemRemoved. It looks like nothing calls it any more, probably since deletion started going through another path. I still need to search the project for callers before I delete it. If none turn up, removing it along with this cleanup keeps the adapter's API honest. setFavourite and the lookup above it stay as they are.

There is no new behaviour to test here. The four tests should pass exactly as before, and they are the check that the helper reproduces the old preamble. If one of them now fails, the helper has drifted from what the tests did inline, most likely in the order around the FileProvider cache clearing. I'll run the whole test class, and build the app module to confirm that nothing still refers to removeAt.